Opening a place in maps from the main screen uses its own hand-rolled fallback chain, separate from the app's shared map routing. Searching should behave the same everywhere: prefer Google Maps, then any geo handler, then the web, then tell the user.

Right now `openInMaps` trims the query, treating null as empty. It then tries a geo intent pinned to the Google Maps package, then an unpinned geo intent, then a Google Maps web search URL. If all three fail, it shows the `maps_open_failed` toast. Each attempt swallows any Throwable. This logic is private to `MainActivity`, so any other screen that opens maps can drift from it. I'd rather keep one implementation than copy or tweak this one.

The project has a shared `MapRouter` in the maps package with an `openSearch(Context, String)` entry point. I'll make `openInMaps` delegate to it with `this` and the raw query, keeping the method so existing callers are untouched. I still need to check that `openSearch` keeps the current behaviour: null-to-empty and trimming, the same fallback order, and the failure toast from an Activity context. A test should pin down a null query, a device without Google Maps falling back to a generic geo handler, and no handlers at all producing the toast.